SessionHandler is hard to read and maintain. Its imports and types use single-letter names such as c_2, g_2, a and s, and its logging goes through fully qualified o.a.a calls. Nobody can tell at a glance that these are the RxJava disposable, action, consumer and observable types, or Timber logging calls. The class should refer to these by their real library names, in the same way as the sibling classes that are being brought in line. Its runtime behaviour must stay exactly as it is today.

Right now SessionHandler imports g.a.e0.c_2, g.a.g0.a, g.a.g0.g_2 and g.a.s. It stores its subscription as a nullable c_2. In start() it uses s.b and s.c to combine the tracker's stateObservable with its currentState. SuccessLogger implements a and ErrorLogger implements g_2<Throwable>, and they log through o.a.a.a and o.a.a.b. Given how they are used, these are probably RxJava's Disposable, Action, Consumer and Observable, plus Timber's debug and error calls. The unclear names hide that. The same renaming is going on in FirstLaunchObserver, HoustonConfig and ABTest, so leaving this class alone would keep it the odd one out.

I'm switching the imports to io.reactivex.disposables.Disposable, io.reactivex.functions.Action and Consumer, io.reactivex.Observable, and timber.log.Timber. The subscription field becomes Disposable?. SuccessLogger implements Action and ErrorLogger implements Consumer<Throwable>. The logging becomes Timber.d("Success") and Timber.e(t). Wrapping currentState becomes Observable.just, the single-value wrap.

I'm keeping the chained calls Observable.b, .d() and .b(this::handleEvent) as they are. I can't yet pin down with confidence which overloads they resolve to, and guessing a readable name could change how the stream is combined or subscribed. The same goes for the started guard, handleEvent and markOnboardingShown: their logic stays as it is.

The main risk is resolution. Each new import has to point to the same class that the short alias did, or the file will still compile but bind differently. I need to check this against the other files being converted at the same time. A test should confirm three things. First, start() subscribes only once across repeated calls. Second, an event already in progress still reaches handleEvent right away. Third, the success and error loggers still log at debug and error level.